Every place that reads from the message queue casts the result of nextElement() to Message by hand. This adds noise and hides type errors until runtime. The queue should be typed so that it hands back Message values directly. The compiler then checks the element type, and these reads need no cast.

Right now msgQueue is probably declared as a raw Enumeration, or as something whose nextElement() returns Object. Because of that, every consumer in Main casts: the counting loop, the single-step read that feeds processMessage, the run-until-stop loop that checks shouldI.stop(msg), and the loop that pulls getChoiceValue() from each message. The casts are unchecked until runtime. Each new call site has to repeat one.

I want to parameterize the queue's type as an Enumeration of Message where it is declared and built. That probably lives in other files, and I still need to check which. Once the type carries Message, I drop the casts at these four reads. Leaving the casts in place would compile but hide the benefit. Behaviour should not change. The synchronized blocks on stateGraphView.getVisualization(), the hasMoreElements checks and the "fresh out of messages...." fallback all stay as they are. A test only needs to confirm that messages are still read and processed in the same order and with the same counts. Mostly the proof is a clean compile with no unchecked warnings.